Scrolling down the hourly fast-buy list to load more goods does not move on through the hour. The load-more request sends the hour type in place of the position reached, so it probably returns the same goods again. Each load-more should fetch the items that follow.

Today loadMoreHourGoods(cursor) bumps this.page and builds the request URL with uid, hour_type, min_id and timestamp, then signs it with ImageUrls.buildSignQuery. It sets min_id to this.hourType and ignores the cursor it is given. On top of that, the only entry point the page uses, requestHourMore(), passes an empty string anyway. So the server never learns where the list stopped. The incremented page counter is never sent either, so that cannot be the fix.

I'll send the cursor argument as min_id and remove requestHourMore(), so a caller must supply a position. In ProductSpanPage the scroll listener then calls presenter.loadMoreHourGoods(filterText). I still need to check that filterText really holds the last loaded item's id, and how the server treats an empty min_id on the first load-more. Any other callers of requestHourMore need a look too. A test should check that min_id in the request equals the cursor passed, not the hour type, and that a second page brings no repeated goods.